The head-to-head table in the event detail screen shows "FT" for every past meeting instead of the final score. Its win tally also stays at 0–0 even when one side clearly won a meeting. Users need the real results and a correct count.

Right now `populateRows` sets each row's status text to `match.status`, which for finished meetings is just "FT". It tallies wins by comparing `match.teamOneId`/`teamTwoId` with the event's `teamOneId`/`teamTwoId`. The meeting lines carry team names, and their ids probably don't match the event's ids. So neither branch fires and both counts stay at 0. I'll pass `event.teamOneName` and `event.teamTwoName` instead and compare them against the row's `home`/`away` strings. Those are the same names the row displays. I'll keep the crossed comparison, because a past meeting can have the sides reversed. For the status column I'll use `match.getScore()`. I still need to check that it formats the score as "2 - 4".

Draws and results other than "1" or "2" still change neither count. A name that differs slightly between event and meeting will go uncounted, which is an accepted risk. The test should pin the rendered scores, including a "0 - 0" draw. It should also pin that an away win by the team the event lists at home counts as 1 for home, with 0 for away.